The month counter chart classes clutter their drawing and hit-test code with explicit (float) casts on coordinate values, such as dotted-line positions, day x positions and sleep-time heights. This hides the arithmetic. The code should read cleanly without these casts, and the drawn output and touch behaviour must stay exactly as they are.

In MonthCounterSleepChart, setDottedLineY casts the result of timeToHeight(maxTime) to float before storing it in mDottedLineY. drawDottedLine casts mOffsetXToScreen + i * mXScaleLen to float for each x. The same pattern appears in MonthCounterSleepBarChart around getX and timeToHeight, and in MonthCounterBarChart's touch test for stepsX. When the operands and return types are already float, these casts do nothing. I drop them all so the expressions state the geometry directly. I prefer this to leaving a mix of cast and uncast sites across the chart classes.

The one real risk is that one of these values is a double. Removing the cast would then stop the narrowing assignment from compiling, so the compiler flags any such case. I still need to check the declared types of timeToHeight, getX, mOffsetXToScreen and mXScaleLen across the chart hierarchy. If everything is float, the float arithmetic is unchanged. A test should confirm that the dotted-line, point and bar coordinates are identical to the current ones, and that touch hit-testing still picks the same day.